The dialog fragment base class and its subclasses expose the popup width ratio, height ratio and title through Java-style getter functions. This is awkward in Kotlin and out of step with the generic fragment it extends. These values should be read-only Kotlin properties that subclasses override, with every dialog keeping the same sizes and titles.

SCDialogFragment has two open getter functions for the width and height ratios. Each returns 0.7 on tablets and other values elsewhere. It also overrides getTitle to return null. The layout code multiplies localMax by the width ratio and localMin by the height ratio, then calls dialog?.window?.setLayout. I want these as open properties with custom getters. The values must still be computed on every read, because they depend on AvailableFeaturesChecker. Plain stored vals would fix them at construction time. Overriding title as a property only compiles if SCGenericFragment declares it as a property, so that base class probably changes along with this one.

Every subclass has to switch from overriding the functions to overriding the properties. That covers the access-point history, notification and configuration dialogs, network verify, organization picker, wallet history, OTA blocker, timeband, whitelist cleaning and pair-user. Some of these already have a private field with the same name as the new property, and their override just returns that field. Those classes need a look so the getter does not read itself. A test should check that setLayout gets the same width and height on tablets, installer phones and other phones, and that each dialog shows the same title.